PartList and several other record lists still carry explicit casts from the days before generics, even though their backing collections are now typed, for example when reading elements by index or id and when building arrays. These casts add noise, can hide real type mistakes and may draw redundant-cast warnings. The wanted result is a cleanup across the domain lists so the code relies on the declared generic types, with no change in behaviour.

In PartList, d_partList already holds PartRecord elements: the class extends APyroDomainManager<String, PartRecord>, and d_partList.add takes a PartRecord. Even so, clone, get(int), get(String), the contains-style loop and toArray all cast what they read back to PartRecord or PartRecord[]. The typed Vector's elementAt and get already return PartRecord, and toArray(T[]) already returns PartRecord[]. So each cast is redundant, probably left over from before the field was made generic. I drop them and keep the logic the same. I keep the (PartRecord) cast on tempRec.clone(), because clone returns Object unless PartRecord overrides it with a covariant type. I don't want to rely on that here.

The same pattern appears in IsofList, RampList, BNDFList, ReactionList, SlcfList and ARemoveAtIndexTask, so I clean them the same way. The null-ID NullPointerException in get(String) and the out-of-range behaviour of elementAt are unchanged. A test only needs to confirm the behaviour is the same: get by index and by id return the same records, toArray returns a correctly typed array in list order, and the clone is still a deep copy with distinct record objects. A clean compile with no unchecked or redundant-cast warnings is the main check.